When printing an image, each time the print dialog re-lays out the document (for example after a paper size change) the old PDF document is left open. A cancelled write also seems to spoil later writes. Repeated layouts and writes after a cancel should work cleanly.

Right now onLayout builds a fresh PrintedPdfDocument from newAttributes on every pass so that onWrite uses the latest attributes. It overwrites the pdfDocument field without closing the previous document, which holds native resources. I close the old one first when it is not null, instead of reusing it, because the new attributes have to take effect. The null check covers the first layout and any layout that follows a cancelled write, since that path already closes the document and sets it to null.

On that cancel path in onWrite, the code also sets bitmap to null. The framework can call onWrite again after a cancel. With the bitmap gone, that retry probably has nothing to draw on the page, or fails. The bitmap belongs to the adapter for the whole print job, not to a single write, so I keep it. A test should run layout several times in a row, cancel one write, and check that a later layout and write still produce a page.